The local variable names in UserWallItem are inconsistent with the rest of the class and with normal Java style. Some are capitalised like types (Image, Text, Image1 through Image4), some use snake_case (image_loader, avatar_s, photo_count), and some don't say what they hold, such as lastImage for the "+N" overlay text. This makes setDiary and the constructor's blog block harder to read and review. I'd like these locals and the loader parameter renamed to clear lowerCamelCase names that describe their role. Behaviour, layout and image loading must stay exactly the same.

In the constructor, the blog block builds an ImageView and a FreeTextView inside blogLayout. They are named Image and Text. Those read like class names and shadow nothing useful. The fields around them are already lowerCamelCase (blogLayout, noteLayout, photoLayout, adImage, authorImage), so these two locals stand out. In setDiary, the ImageLoader parameter is image_loader, the poster avatar URL is avatar_s, and the photo counter is photo_count. The photo tiles are Image, Image1 through Image4, and the overlay that shows "+" followed by photo_count minus 4 is lastImage, even though it is a FreeTextView and not an image.

Nothing is functionally wrong. The need is readability and consistency. The class mixes three naming conventions inside one method. Because PhotoVideoView exposes photoImage, expressions like Image1.photoImage read awkwardly. The avatar_s suffix is also misleading, because the value assigned is avatar_b and not a small avatar. That alone is a reason to drop the suffix.

I'll rename in place: blogIcon and blogText for the blog block, imageLoader for the parameter, avatar for the URL, and photoCount for the counter. The tiles become photo and photo1 through photo4, and the overlay becomes morePhoto. I considered folding the duplicated branches under photoCount == 1 into one, since both the diarytype "0" and the else path do the same thing. I also considered extracting a helper for the repeated tile setup. Either would change the method's structure and make the review about more than naming, so I'm leaving both for a separate change. The same goes for the uneven displayImage calls, some with the false argument and some without. I keep each call exactly as it is so loading behaviour doesn't shift.

Renaming the parameter means every use in setDiary has to follow. That covers the ad image load from diary.note, the author avatar load, all the photo tile loads, and the baby tag avatar load inside the babylist loop. Missing any of them would fail to compile, so the compiler catches omissions. The anchor arguments to addFreeView also have to move: photo1, photo2 and photo3 are passed as relative anchors for later tiles and for the overlay, and blogIcon is the BELOW anchor for blogText. These are plain references, so renaming them keeps the same views as anchors. The rename could matter only if a new name collided with a field. photo, avatar and morePhoto probably don't clash with fields in this class, but I'll check the declarations before finishing. A local with a field's name would quietly shadow it.

Although setDiary is public, its parameter name is not part of its signature. Callers are unaffected, and nothing else needs to change.

For tests, the behaviour to keep is the photo grid's output for counts of 0, 1, 2, 3, 4 and more than 4. A count of 0 sets photoLayout to GONE. Any other count adds 1, 2, 3 or 4 tiles, with the overlay text "+3" for seven photos. The author avatar should still fall back to circle_gray when no poster uid matches. If a layout or snapshot test exists for UserWallItem, it should pass unchanged. Otherwise a successful build plus a quick visual check of the wall list is the practical verification.